Three screen tests (community posts, my info and publish photo) each repeat the same steps to choose pictures in the multi-pick gallery. They wait for the grid to fill, click each item and then confirm. The steps should live in one place in the shared test base class, so every test picks pictures the same way.

Today CommunityPostsTest, MyInfoTest and PublishPhotoTest each look up the GridView by R.id.gridGallery. Each waits until getChildCount() equals 2, calls performItemClick on child 0 and child 1, and clicks R.id.right_layout. Two of them still spell out the wait as an anonymous Callable, and one uses a lambda, so the copies have already drifted apart. I'll add a protected method to ScreenTest that takes the gallery Activity and the number of pictures. It waits for exactly that many grid children, clicks each in order with position and id equal to its index, and then confirms.

I pass in the count rather than hard-code 2. A future test may stock more pictures. Waiting for the exact count also keeps the original behaviour: the method won't click a child that hasn't been laid out yet. The callers shrink to pickAll(gallery, 2). Their GridView imports become unused and should go. Each test's later assertions, such as the two avatars in MyInfoTest, still check the result.